The Xiti data model's parameter names have been changed from field5…field20 to x5…x20, to match the API DTO's properties. The DTO's conversion to the model still uses the old named arguments, so it no longer compiles. The mapping needs updating so the build works again.

XitiDataApiDTO.toModel() builds a ModelXitiData with named arguments field5 through field20, each taking the DTO's x5 through x20. The model's constructor now names those parameters x5 through x20. The old names no longer resolve, and this mapper breaks. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but with sixteen values of what are probably the same type, a reordering in the model could quietly swap fields. Named arguments keep each DTO property tied to the parameter it matches, so x5 = x5 and so on is the clearest form.

The mapping stays one-to-one over the same sixteen fields in the same order. I still need to search the project for other callers or copy() calls that use the field* names, since those will break too. A test should build a DTO with a distinct value in every x5…x20 and check that each value lands on the matching model property. That would catch any crossed-over assignment.